The order-history past tab and several bottom dialogs take their labels from a handful of string resources, and the date dialog has its own layout. We want to stop depending on those resources so they can go, while each screen still shows the same plain English labels ("Dates", "Customer", "Share", "Confirm the booking?", "From"/"To") and behaves as before.

Right now `PastFragment` builds its row by hand: a `HorizontalSelectorView` of segments, a `Button` labelled from `R.string.dates` that opens `BottomCustomDateDialog` under the tag "custom_date", and then the orders list from `OrdersFragment`. The string lookup is the only reason this class imports `R`. The sibling dialogs have the same dependency on `R.string.customer`, `R.string.share` and `R.string.confirm_booking`, and the date dialog inflates `dialog_custom_date`. To drop those resources, every reference has to go at once, or the build breaks. I am replacing each lookup with the literal text. I am also pointing the date dialog at the shared `dialog_message` layout, using `message` and `ok` as its from and to views. Inlining keeps the visible text the same in English but gives up translation. That is acceptable because we are removing these strings anyway.

With the `R` reference gone, the import is unused here and should go. I am also trimming the one-line class and method doc comments in these files. A test should check that the past tab's button reads "Dates" and that clicking it shows the dialog tagged "custom_date", still with its From/To controls and the close button.